Question images are always loaded from a fixed bundled-assets location, so images that live anywhere else cannot be shown in quiz pages. The image URL should be resolved the same way as elsewhere in the app, with context awareness, rather than by a hardcoded asset path.

Right now getImageUrl in ImageUrlProvider just prefixes the path with "file:///android_asset/images/". Its doc comment says the images ship in the assets. That pins every dataset image to the APK assets. It ignores any other place an image might live, and it repeats URL logic that probably belongs in one spot. There is already an ImageUrlBuilder in the images package. Its getImageUrl takes the path and a Context, so it can decide where an image comes from based on the app's state.

I'll delegate to ImageUrlBuilder.getImageUrl(path, getContext()) and not fix up the string here. That way the rule lives in one place. I still need to check that getContext() is available and non-null whenever getImageUrl is called, for example before the page is attached. I also need to confirm the builder still returns the asset URL for images that really are bundled. A test should check that a bundled path still resolves to the same asset URL as before.